In the V2 rent-to-send list at the cashier, the chosen "满X送Y" option does not get bold text, and unchosen ones do not reliably return to normal weight. The selected option's label should be bold and the others should be regular, so users can tell which offer is picked.

In convert, the adapter sets tv_rent_to_send's text from leaseDays and activityDays. It then changes that view's text color and background depending on isChoose. The typeface call is the odd one out: it passes a Typeface picked from isChoose (DEFAULT_BOLD or DEFAULT) but gives no view id. BaseViewHolder's setTypeface probably takes the typeface followed by a vararg list of view ids, so with none supplied it applies to nothing, and the bold styling never takes effect.

The fix is to pass R.id.tv_rent_to_send as the target, the same view the text color and background calls use. I'm keeping the helper call instead of finding the TextView by hand, so it matches the surrounding calls. Because rows are recycled, setting DEFAULT explicitly in the unchosen branch matters too. That clears the bold left over from a reused row. The other adapter that shows giveDays probably needs the same check. A test should confirm that a chosen item's TextView is bold and that a recycled, unchosen row is not.